Several names in the web page screen and the code around it say the wrong thing, which makes the code hard to follow. The helper used to put the "兑换会员码" button on the top bar is named for the left side, but the button goes on the right. The stored login token is read under a generic name. The AI programme bean has a numbered name that says nothing about what it holds. The view-model call that sets a programme is named as if it loads one. Behaviour should stay exactly the same, but each name should describe what the code actually does.

WebActivity puts the exchange-code button on the non-member centre page through addLeftTextButton. In BaseToolbarActivity that helper calls topbar.addRightTextButton, and the one called addRightTextButton2 calls topbar.addLeftTextButton, so the names are swapped. onPageFinished writes SharedData.message into the page's #token field, although the value is the token. The programme result type is AidProgrammeBean2. In WebViewModel, loadAidProgramme posts to setProgramme, while loadAidProgrammeBean really does query. BaseToolbarActivity also has onCancel, which only creates the view model, and an unused ImageView lookup.

I am renaming rather than adding comments, because a comment does not help the next person who calls addLeftTextButton and expects a left button. Swapping the two helper names is the risky part. Any caller still using addLeftTextButton after the swap compiles fine but moves its button to the left. So every caller of both helpers across the project needs a look, not only this file. The bean becomes AidProgrammeHistoryBean. Its nested PeriodListBean, the observer class in WebViewModel, AiSetActivity's fields and adapter, and the test all follow it. The field on SharedData probably gets renamed too, so every place that sets or reads the token must move with it. The "aiData" extra key stays as it is, so the parcel between WebActivity and AiSetActivity keeps working.

Tests should confirm that nothing changed in behaviour. The token is still written only into the app's own pages, as in withoutTheSettingAppPagesLoadFromTheirOwnHostAndOnlyTheyGetTheToken. AiSetActivity still receives the parcelled programme with the right contentId. The exchange-code button should still sit at topbar_right1 on the right side of the bar.